Several trading screens that show a custom soft keyboard pass a bare literal 0 to setRawInputType on pre-API-14 devices, so that the system keyboard stays closed. Readers have to know that 0 means "no input type". The call should state that meaning directly, in code and comments, with no change in behavior.

In HKtpsb, after displaySoftKeyBoard runs, the code checks whether SDK_INT is below ICE_CREAM_SANDWICH. If so, it calls setRawInputType(0) on the view, whether it is an AutoCompleteTextView or a plain EditText. The comment beside it also talks about "raw input type 0". The literal works, but it hides the intent. The framework already has a named constant for it, InputType.TYPE_NULL, whose value is 0. So I'll use that constant, import android.text.InputType, and reword the comment to say TYPE_NULL. The value passed stays the same, so the guard and the runtime behavior are unchanged.

The same pattern appears in YhlcRgxd, RzrqJcBdq, RzrqZxSecuritySold, RzrqDbpQuery, RzrqZxMqhq and others, and they should all be changed together for consistency. XtlcRg needs a look to confirm it already imports InputType, so that it still compiles. No new test is needed beyond the build passing. The runtime behavior is identical.